The BER element that opens a SEQUENCE in an encoder or decoder template is named as if it were a version field. Its own documentation says it "opens a SEQUENCE in a template" and its members run up to the matching end element. Every template that wraps a SEQUENCE, whether in certificate extensions, name decoding, algorithm and DSA parameter encoding, or tests, reads as if it were parsing a version number. That misleads anyone reading or writing templates. The class should carry a name that says it starts a sequence, and behaviour must stay exactly the same.

Today `BerVersionItem` is a thin subclass of `BerElement` whose constructor takes flags, a present flag and a tag and passes them to the superclass. The class comment says it opens a SEQUENCE whose members follow up to the matching end element. Every caller uses it that way. Templates pair it with `BerEndMarker`. Decoders read its `valueOffset` and `valueLength` to walk the sequence contents, as in `NameSequence.decode`, `SubjectAltNameExtension.decodeValue` and the subtree loop in `NameConstraintsExtension`. Nothing uses it for a version. The name is the only thing that is wrong.

I will rename it to `BerSequenceStart` and keep the same constructor signature, so every call site changes only in the type name and keeps the same arguments (0, true, 0). I could instead add a new class and keep the old one as a deprecated alias. But the old name is actively misleading, and keeping both would leave two names for one concept in the templates. A plain rename is cleaner. I will also leave the encoder and decoder logic alone. They probably dispatch on this type, and that needs a look: any `instanceof BerVersionItem` checks inside `BerEncoder` or `BerDecoder` must move to the new name, or nested sequences would stop being recognised.

The rename touches many files. These include the extension decoders (basic constraints, policy constraints, authority key id, name constraints, subject alt name), `SubtreeListEncoder`, `AlgorithmEncoder`, `DsaParamsEncoder`, `NameSequence`, and the tests in `BerEncodingTest` and `CertificateNamesTest`. One local variable keeps a name that no longer fits. In `DsaParamsEncoder` the variable is still called `version`, which is odd, but renaming it is optional. Nested uses, such as two sequence starts in a row for algorithm identifiers or the validity sequence inside the TBS template, must keep their matching end markers.

The existing tests already cover the cases that matter. They decode the DSA parameters with nested sequences, decode the DH parameter template, round-trip an RSA public key encoding, build CFB parameters, and build and parse a certificate. Switching them to the new name and seeing identical output and offsets confirms that behaviour is unchanged.